The order-list and region adapter view holders extend a base class named `bz` and call an unnamed `d()` to learn a row's index. Nobody can tell what these do. The holders should express the same row-click behaviour through the recognizable support-library view holder API, so the adapters can be read and maintained.

Today each holder imports `android.support.v7.widget.bz` and extends it. On click, it checks that the adapter's listener is non-null. It then calls `d()` once and discards the result, and calls it again to index `adapter.items` (GrabOrderAdapter instead calls it once and uses that result to index `adapter.orders`). What `bz` and `d()` are is unclear from their names. The holders are used as RecyclerView row holders and `d()` is used as a row index, so they probably correspond to `RecyclerView.ViewHolder` and `getAdapterPosition()`. I'll make that mapping explicit: switch the import to `RecyclerView`, extend `RecyclerView.ViewHolder`, and call `getAdapterPosition()`. The comments that mention `d()` get the new name.

This is meant as a rename only. The listener checks, casts and callbacks stay as they are. The same rewrite applies to every holder that extends `bz`, including files beyond this one. Any other use of `bz` elsewhere in the project still needs a look.

One edge case is worth noting. The comments already warn that `get()` throws if the index falls outside `items`, and an adapter position may not be a valid index while a row is being removed or rebound. That still needs a look, separately from this rename.

A test should click a bound row and check that the listener receives the item at that row's position.